Device verification outcomes are carried as screen-state values whose names say the opposite of what happened: a verified device comes back as `UiState2.ErrorState`, a 403 as `LoadingState2`, other failures as `EmptyState`. This makes the authorising jobs hard to read and easy to break. Verification should report outcomes named for what they mean, with today's behaviour unchanged. The authorising view model should also drop its "2" suffix.

`VerifyDeviceIdJob` calls `verifyDeviceIdUseCase.execute()` and branches on `UiState2`. `ErrorState` sends `AuthState2.ConfirmedState`, `LoadingState2` sends `RetryState`, and `EmptyState` sends `AuthState2.EmptyState`. In `VerifyDeviceIdUseCase`, `ErrorState` is the success path. `LoadingState2` is a `BadResponse` with httpCode 403. `EmptyState` covers any other failure and a failed session refresh. The code is only readable because the comments explain the mismatch. I could rename the `UiState2` members in place, but that type probably also drives real UI elsewhere, so renaming it could disturb unrelated screens. Instead I'm adding a small sealed result type in `app.devicebinding` with three outcomes: verified, access forbidden, and loading error. The `when` stays exhaustive, so the compiler will flag any branch that's missed.

The use case's return types, `VerifyAndSaveDeviceIdJob`, and `DeviceVerifier` in the unauthorised screen all need the same switch. Every job and function that takes `AuthorisingViewModel2` has to move to `AuthorisingViewModel`. The mapping in this job must not change. A test should pin that verified gives `ConfirmedState`, forbidden gives `RetryState`, and loading error gives `AuthState2.EmptyState`.